Dimension conversions across the app call dp-to-pixel through a utility class named just `i` in `com.blankj.utilcode.util`. That name is unreadable and ties our code to an odd entry point instead of the library's descriptively named size helper. Every such call site, including `WDPlayerAdapter`'s vote list layout manager spacing, should use the library's clearly named size utility, with the same pixel values as now.

In `WDPlayerAdapter`, the vote list's `WDVoteLayoutManager` is built with a 5dp spacing from `i.dp2px(5f)`. The manager is created either when the RecyclerView has no layout manager or when it has some other kind of manager, and reused with only `setReverse(!flag)` when it is already a `WDVoteLayoutManager`. The import `com.blankj.utilcode.util.i` exists only to serve those two calls. I'll point both at `SizeUtils.dp2px(5f)` and swap the import. The reverse-direction logic and the 5f argument stay exactly as they are. I could add a local alias or wrapper, but calling the library's named class directly is clearer and matches the other call sites.

The same `i.dp2px` pattern runs through many Java and Kotlin files. Some use a fully qualified name and others an import, and each needs the same swap so that nothing still references `i`. A project-wide search for `util.i` should confirm none are left. Afterward, a check should confirm that the vote items keep their 5dp gap and still reverse for right-side items.